The shelf screen's view contract has the vague name SimpleViewB. It says nothing about which screen it serves, so readers of the presenter, activity and DI wiring must go find its uses. The contract should be named after the shelf activity it serves, with behaviour unchanged.

Today ShelfPresenter is typed as BasePresenter<SimpleModel, SimpleViewB>, and its constructor takes a SimpleViewB. The interface adds nothing to IView and exists only as a distinct type, so its name is all that tells a reader what it is for, and "SimpleViewB" tells them nothing. ShelfActivity implements it. ShelfComponent's builder, ShelfComponentImpl and ShelfPresenterFactory all pass it along. Renaming the interface to ShelfActivityView ties it to the one screen that uses it. I could make a new interface that extends the old one, but that keeps two names for one thing, so I do a plain rename.

Every reference has to move together. That covers the imports, the presenter's generic parameter and constructor, the builder method shelfModule, the component fields and initialize, the factory's providers, and the comments naming the type. A similar rename of ShelfModel2 to ShelfOperationModel in ShelfManagePresenter probably goes in alongside this. No runtime behaviour changes, so a successful compile and the shelf screen still building its presenter is the check.